When a logo colour is chosen from the first swatch's picker in the colour-edit sheet, the sheet's preview redraws, but the chosen colour never reaches the saved theme config. A newly built preview of the logo therefore does not show the picked colour. Picking through the other swatch already works. Both should behave the same way.

In ActionClickListener kind 24, the picker opens at position 0. Its onColorChangeListener only calls sheet.refreshPreview(). ClickRouter kind 20 opens the same ColorPickerDialogFragment at position 1, under the same "ColorSelectFragment" tag. Its callback refreshes the preview and also calls ThemePaths.saveConfig(sheet.requireContext()). The comments in both places already call out the different callback as a deliberate difference. I think that difference is the bug: the first swatch's choice lives only in the sheet's in-memory colorInfo and is never persisted. Anything that rebuilds the preview from saved state then sees the old colour.

The fix is to give kind 24 the same callback as kind 20, so both pickers differ only in position. I'm not sharing a helper between the two classes, to keep the change small. I'll update both comments so they no longer describe a callback difference. The test picks a logo colour of "#FF0000FF" on the first swatch. It then builds a fresh preview, retrying a bounded number of times because the redraw can lag, and asserts that the centre pixel is blue.